Each screen in the list keeps its saved UI state under the scene's key. When two scenes share a key, or a scene's key changes, their screens share or lose their saved state. Each list position should keep its own saved state, read from the view model's saveable state holder, so state survives correctly as the user moves between items.

In both branches of ListItemLambda, mode 0 and the default branch, the block takes viewModel.stateHolder and calls provide with i0Var.key. It passes in a remembered ScreenLambda, mode 2 for branch 0 and mode 1 otherwise. The saved state is therefore scoped by the scene's key. I want it scoped per item position, so I switch the provider key to i0Var.index. I also take the holder from viewModel.saveableStateHolder and cast it to StateHolder. The cast suggests that field has a wider declared type, but I still need to check its declaration in the view model and confirm the cast always holds.

I change both branches the same way so the two modes cannot drift apart. I leave the rememberLambda keys -1305236687 and 1937025104 as they are, since the comment requires them to stay distinct. One edge case needs care. If items can be reordered or removed, keying by index moves state to whatever item lands in that slot. I should confirm that index really is stable for a scene. A test should render two scenes, change state in one, recompose, and check that each position keeps its own state.